MyMediaBrowserService is hard to read and maintain because it uses cryptic short names. It extends e_2 and overrides methods called a with types e_3 and m. It builds a b_2 network task with a b_2.g_2 listener whose two callbacks are both named a, and it catches an error type u. The wanted outcome is that the service and the network code it relies on use descriptive, standard names, so readers can tell the media browser callbacks and the request success and error paths apart.

Right now MyMediaBrowserService extends e_2 and overrides two methods both named a. One takes a package name, a UID and hints and returns an e_3. The other takes a parent id and an m of a media item list. For an allowed client, the first starts a b_2 network task with an empty label and returns a root with id "SYLARIX_PODCAST" without waiting for the result. Any other caller gets null. The second does nothing. The listener overloads a for both JSONObject and u, so the only way to tell success from error is the parameter type. The names are unclear, and that is the whole problem. Behaviour is fine as it is.

I'll switch the imports to androidx.media.MediaBrowserServiceCompat, com.android.volley.VolleyError and app.network.NetworkTask. The overrides become onGetRoot returning BrowserRoot and onLoadChildren taking Result. The listener becomes NetworkTask.ResponseListener with onSuccess and onError. I'm only renaming, so the allow check, the empty label, the immediate root return and the empty onLoadChildren stay exactly as they are.

The rename can't stop at this file. Every user of the network task and its listener must move to the new names at once, or the build breaks. TopicsFragment and ForumListFragment need this, and probably other callers too. The progress layout, adapter and fab calls in those files get their readable names at the same time. A test should check that onGetRoot returns a root with id "SYLARIX_PODCAST" for the system UID and null for any other UID. It should also check that onLoadChildren still delivers nothing.